Turning a device's list of synced tabs into bookmark rows happens in three places: twice in HuLianMutiUtl, once when the cache is filled from saved preferences and once after a network fetch, and a third time in PcBookMarkActivity. Each copy builds the rows by hand, with the id set to the MD5 of the title. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared conversion that all three callers use, so every path produces the same rows.

Today each site walks a list of HuLianTabBeam and builds a NewBookmarkBean per tab. The id is Md5Util.MD5 of the title, and the title, url and favicon url are copied over. In HuLianMutiUtl the cache-fill path parses the saved preference JSON into an ArrayList and stores the result in md5Cache under item.getMd5(). The network path first saves the raw response to UserPreference, then builds the same list and caches it. PcBookMarkActivity fetches tabs with OkHttp, parses them into a List, and builds its own rows before calling show on the UI thread. The bodies match line for line. Only one copy carries the comment explaining that the id is a title hash, so two entries with the same title share an id.

I'll add a public static helper on HuLianMutiUtl that takes a List<HuLianTabBeam> and returns an ArrayList<NewBookmarkBean>. It needs no instance state, so static works, and the activity already depends on the modulefunc utils, so calling into HuLianMutiUtl adds no new dependency direction. Taking List rather than ArrayList lets the activity pass its parsed List directly. Returning ArrayList lets the util's callers keep storing into md5Cache and keep typing their local as ArrayList without a cast. The id comment moves into the helper so it sits next to the one place ids are made. I could have put the helper in a separate utility class, but HuLianMutiUtl is where the tab and bookmark handling already lives.

Behavior should not change. Order is preserved, and ids stay title hashes, so duplicate titles still collide. I am keeping that on purpose, because other code may key on those ids. A null list would throw at the loop, as the old inline loops did. In the util that is inside the existing try/catch. In the activity the call sits inside the block that already catches RuntimeException, so failures surface the same way. A null title goes to Md5Util.MD5 just as before, so its handling stays whatever it was.

In PcBookMarkActivity I replace the loop with the call, import HuLianMutiUtl, and drop the Md5Util import, which is now unused there. The ArrayList import in the activity may also go unused; I still need to check whether anything else in that file uses it. Md5Util stays imported in the util, since the helper uses it.

A unit test on the helper should feed in a few tabs and check three things: the output length and order match the input, each row's title, url and favicon url are copied, and each id equals Md5Util.MD5 of its title, including two tabs with the same title getting equal ids. An empty input should give an empty list.